The appointment screen's filter popup guard calls lifecycle types and methods by unclear short names (h_2, b(), a()) rather than the documented androidx Lifecycle API. That code is hard to read and probably won't build against the library. It should use the standard API while keeping the same behaviour: the popup opens only when the screen is resumed.

Today AppointmentActivity imports androidx.lifecycle.h_2 and gates the popup with getLifecycle().b().a(h_2.c_2.RESUMED). Only when that passes does the switch on i pick the data, such as chooseParam.getIndustryTypes() for case 0. Otherwise the tap is ignored. The intent is plainly "is the current state at least RESUMED". So I'll import Lifecycle and write getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I won't swap in a different check, because the goal is identical behaviour with readable, supported calls. RESUMED is the top lifecycle state, so this probably amounts to "currently resumed", as before.

The same kind of cleanup is needed elsewhere. VisitorPassActivity has the same guard, though written with Lifecycle.State.RESUMED. The picker code needs OptionsPickerBuilder and OptionsPickerView with setTitleText, setPicker, show and dismiss. The dialog fragments should extend DialogFragment, Glide should use RequestOptions, and the decoration should use RecyclerView.ItemDecoration and RecyclerView.State. Any remaining odd names in other files still need a look. A test should pin down two things: a tap while resumed builds and shows the popup, and a tap in a paused state does nothing.